On the update-driver screen, only the first valid click ever sends the update. Later clicks do not send again; they re-attach to the old result, which replays it, and each click adds another observer, so one result gets handled several times. A retry after a failed save therefore does nothing useful. Also, logging an ERROR result can crash when the reply has no error body. Retries should send again, a pending save should not be duplicated, each result should be handled once, and ERROR logging should never throw.

Right now the click handler creates an UpdateDriverCall only when viewModel.updateResult is null, then calls observe(this, this::onDriverUpdated) on every valid click. Since the stored LiveData keeps its last value, a new observer immediately gets the old result again, and the observers pile up. The null check means the view model allows one request for its whole life, so a user who hits a failure and presses the button again just sees the old outcome replayed.

I want a new request when there is none yet or when the stored one already holds a value, meaning it has finished. Only a request with no value yet counts as pending and is left alone. Before observing I call removeObservers(this) on whatever updateResult now is, so this fragment keeps a single observer. I keep the state in the view model rather than disabling the button, because it survives a rotation, and sibling screens such as the shift editor are getting the same guard. One edge case: this relies on the request's LiveData starting with no value and only getting one when the call ends. I think that holds, but UpdateDriverCall still needs a look.

Both ERROR branches dereference errorResponse, via toString() or errors.get(0), and throw when it is null or the list is empty. I'll build the log string from the object directly, which needs ErrorResponse to print its messages in toString. Tests should check that a second click while a request is pending sends nothing and the handler runs once. A click after a finished result should send a fresh request. ERROR with a null errorResponse should log without throwing.